The lazy-list item lambda in app.home.ui refers to its base class, interface, composer and helpers through short, unclear names such as cc.Lambda, bc.Function4, G.c_2, W.Composer, composer.K, composer.u and Ob.Unit.a. Nobody can tell at a glance what these calls do, and the class does not line up with the sibling item renderers, which are moving to the standard Kotlin and Compose types. I want this class to use the public Kotlin function types and Compose runtime and layout APIs by their real names, with the same rendering behaviour: each item is drawn, and a spacer follows every item except the last.

LazyListItem is a four-argument lambda: item scope, index, composer and changed flags. It folds scope and index change checks into the flags, skips when 3-bit slots 14 and 112 show nothing changed (the 731/146 test), and otherwise pulls the item by index. Inside one replaceable group it invokes the item content, then inside a second adds a spacer through Eb.r0_2.a unless the index is the last in allItems. Most of the types and methods go through a one- or two-letter alias, so the code says what it does only if you already know the mapping. The sibling renderers (SectionItemRenderer, SectionItemsLambda, ProviderSectionsContent) are being moved onto the real names too, so this one should match.

I'm mapping each alias to its real API and leaving the logic alone. The base class becomes kotlin.jvm.internal.Lambda implementing Function4, and the override becomes invoke, since that is Function4's method. A rename that only touched imports would leave j overriding nothing. The scope cast becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. Its calls map to changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The return becomes Unit.INSTANCE. The item content field becomes a ComposableLambda called through invoke. The spacer modifier becomes SizeKt.width on Modifier.Companion with SpacingConstants.small. Eb.r0_2.a stays as it is for now, because I'm not confident what it maps to, and it needs a separate look.

Behaviour has to stay the same. The flag arithmetic stays exactly as is: the 14 and 112 guards, the 4/2 and 32/16 bits, and the ((flags & 126) >> 3) & 14 value passed to the item content. Group balance stays the same: two starts (660616705 and 1960974106) matched by two ends on the render path, and skipToGroupEnd on the skip path. The last-item check stays index < allItems.size() - 1, so a single-item list gets no spacer. I also need to confirm that whatever builds LazyListItem passes a ComposableLambda and calls invoke rather than j. Those call sites probably change alongside this class.

A test should show that a list of N items renders N contents and N-1 spacers, and that a single item renders none. It should also show that the spacer is width-sized by SpacingConstants.small. Recomposing with an unchanged scope and index should take the skip path and leave the group structure intact.